The dialog that shows treasure rules refers to library classes and methods by short, meaningless names such as g_2, a and e, in place of the real appcompat, data binding and RxJava API names. This makes the code hard to read and to maintain, and it probably won't build against the real libraries. The dialog should use the proper public API names and keep its current behaviour.

Right now TreasureRulesDialog extends g_2 from androidx.appcompat.app and gets its binding through androidx.databinding.g_2.a(view). Both the rules-list request and the single-rule request are consumed through an e(...) call. Going by how they are used, g_2 is the appcompat dialog base class, the databinding call binds an already-inflated view, and e is the subscribe call on the repository's observable. So I'm mapping them to AppCompatDialog, DataBindingUtil.bind and subscribe. A wrapper or alias would be the other way, but it would keep the unclear names in place, so I'm replacing them where they are used.

The logic stays as it is. setupWindow still runs after setContentView and before binding. Both requests still run on every onCreate. The loadRule request stays nested inside the success branch of loadRules. The other dialogs in the project, such as MyUserInfoDialog, HomeMoreRoomDialog and GoldBoxActivity, get the same renames so the whole build matches. I still need to check that the chosen subscribe overload takes a single lambda and compiles without an error consumer. A check should confirm that the dialog builds, shows, binds its click listener, and still loads the rule list and then the rule image on success.